Creating a category from the places where a user needs one is not covered by tests. The record editor, the stopwatch and the category picker should each offer to create a new category when none is available. The new category should then show up in the category tree. With the stopwatch, the running record should be assigned to it. Separately, the category-deletion check only counts the records left over. It should also confirm that the surviving record belongs to the kept category, and that the records of deleted categories are soft-deleted and flagged for sync. Without these checks, regressions in these flows can go unnoticed.

The deletion test in CategoryJobsTest currently asserts that `db.findAllRecords()` returns one record and `db.listAllRecords()` returns three. It never says which record survived or how the others were removed. A bug that kept the wrong record, or that hid records without marking them for sync, would still pass. I want it to check that the remaining record's `getHdtId()` equals `home`'s prime key. I also want it to loop over every record in `listAllRecords()` and assert `_version` is 0 for `home`'s record and 1 for the rest. This mirrors the `_version` check the test already makes on the deleted category itself.

For creation, I add a single test that walks three entry points using the existing `click`, `shown`, `save` and `node` helpers. First, a `LocationTimeRecordPopup` for a one-hour range: committing it with no category should lead into the category editor, and after saving "Desk" it should appear as a node. Second, the stopwatch. I set the tracking profile to "1" and call `deleteTimeWaysOf` for Desk, which probably leaves the stopwatch with no usable category. Starting it should then offer a new one. After saving "Run", the record referenced by `getRecordingTimeRecordId` must point at Run's prime key. That check pins the recording to the new category, not just the category's existence. Third, `ChooseHdtDialogFragment`'s `m_btNew` should create "Picked", which must be findable both in the database and in the tree.

I call `setTrackingProfile` after the stopwatch is shown but before the click. This assumes the stopwatch reads the profile when starting, not when created; that still needs a look if the test misbehaves. No production code changes here. If any of these assertions fail, that exposes a real gap to fix separately.